The search query metadata test fails to seed its match rules once the match rule table carries more columns. Rules now need to expose their rule number, automerge indicator, match purpose and match level for matching. The test's match rule rows should still load into the repository as before, so the search query metadata tests keep passing.

The test fixture in SearchQueryMetaRepositoryImplTest inserts rows into C_REPOS_MATCH_RULE positionally. Each row gives five values: the rule rowid, match set rowid, table rowid, a rule number and an automerge flag. That only works while the table has exactly those columns in that order. ReposMatchRuleDataObject now reads MATCH_PURPOSE and MATCH_LEVEL alongside RULE_NO and AUTOMERGE_IND, so the repository table probably grows those columns. The positional insert would then fail on a column count mismatch, or misalign values if the order shifts.

Rather than padding every row with nulls for the new columns, I name the five columns the fixture actually cares about: ROWID_MATCH_RULE, ROWID_MATCH_SET, MATCH_FOR_ROWID_TABLE, RULE_NO and AUTOMERGE_IND. Purpose and level can stay unset, because this test exercises match sets, not fuzzy scoring. That keeps the fixture stable against further schema growth. The match set insert already names its columns, so the two now read consistently. The rule component insert stays positional, and I should check whether its table also changes. The existing assertions should pass unchanged; the test only needs to show that the rules still load under their match sets.